The grid procedure classes for hotels map, services map, restaurant map, track and session lists and search results qualify every field access as ClassName.this.field. This happens in execute, executeUdp and cleanup. The long prefix makes simple parameter-to-field assignments hard to read and easy to get wrong when a class is copied or renamed. I want these classes to use the ordinary this. form everywhere, with exactly the same behaviour and results.

Right now both entry points of hotelsmap_level_detail_gridhoteles copy their parameters into fields. executeUdp creates its own one-slot GxObjectCollection array for aP4, while execute_int keeps the caller's aP4. Then each runs initialize and privateExecute. Later cleanup puts AV20GXM2RootCol into aP4[0], which is what executeUdp returns. Every one of those field references is written as hotelsmap_level_detail_gridhoteles.this.X. The class is declared public final and is probably top-level, so there is no enclosing instance. The qualified form therefore means the same thing as plain this. It only adds noise, and it has to be edited by hand if the class is ever renamed.

I'll replace the qualifier with this. and leave it at that, rather than dropping the qualifier completely. Only the parameter aP4 is named the same as a field; aP0 to aP3 are not. In particular, the parameter aP4 in execute_int shadows the field aP4, so the assignment needs this. to reach the field. Keeping this. on every assignment keeps them uniform and unambiguous. In cleanup there is no parameter, so aP4[0] there already refers to the field, and I'll keep it that way. The same rewrite applies to the sibling procedures: servicesmap2/4, restaurantmap, viewtracksdlist, viewsessionsd2, searchresult and others. The existing comments about out arrays stay accurate.

Nothing in the logic changes. A test should check two things. executeUdp should still return the collection built by privateExecute. execute should still write that same collection into the caller's array slot 0, including in the early-exit path where an empty collection is returned.